The track overlay layer no longer builds. Its base map layer and the classes it works with (hover bubbles and markers, the history tracker, the device registry, the shared marker icon schema, the map panel) have had their members renamed. This layer still calls and overrides the old names, and its @Override methods no longer match anything. The layer needs to line up with the current APIs and keep working exactly as before: same hover delay, bubble pinning, click handling, icon choice per point type, and paint-buffer toggling while dragging. Otherwise track history cannot be shown on the map.

Right now this layer refers to members that its collaborators no longer expose under those names. It overrides zoomIn, zoomOut, resetHover and setBubbleEnabled from the base layer. It reads the devices list through findDevice, paints with pointIcons getters such as getAlertIcon and getStopHoverIcon, and drives the hover bubble through isPending, setVisibleDelayed and restartDelay. It also talks to primaryOverlay and secondaryOverlay, and to getTrackLayer on the map panel. Because the overrides carry @Override, the compiler flags every one of them. That is useful, because it means I can't silently end up with a dead method that the base class never calls.

The cause is a rename across the shared layer API, and the sibling layers are already being moved onto it. TrackPointLayer now uses zoneTooltip and routeTooltip, cursorHandIndex, deviceRegistry.getDevice and viewport. MapMarkersLayer paints through markerSchema.getOverlayN().draw. So the fix here is not a redesign. It is a faithful mapping of each old name to its new one, with the logic around it untouched. The base-class overrides become updateZoneTooltip, updateRouteTooltip, hideTooltips and setTooltipsEnabled. The overlays map primaryOverlay to zoneTooltip and secondaryOverlay to routeTooltip. That pairing matches TrackPointLayer, where the marker became the zone tooltip and the label became the route tooltip. The call order for initialize and painting stays as it is now. Tracker calls become interpolatedCoord, currentPoint, getPosition and seekTo. Bubble calls become setGeoPosition, setDeviceAndTrackPoint, setLocked, setTranslucent, getAnchorPixel and getIconSet, and paintConnector becomes paintLeaderLine.

The icon mapping is where a slip would be invisible to the compiler, so I check it against MapMarkersLayer. There, alert hover is overlay 9 with flag 3. The stop hover is 12, with events flag 5 and mark 10. The move hover is 7. I apply the same numbers and fill in the non-hover ones consistently: alert 8, stop 11, move 6, move events 4, move mark 13, move extra 15. The branching on containsEventAlert, the point type and the typeRender bits stays exactly as it is.

Several behaviours have to survive the new names. The hover bubble's show and delay calls move to isShown, setShown(true,200) and resetTimer, and the 200 ms first-show delay stays. TrackPointMarker's setShown now takes a delay, so the per-paint sync and the close-button path pass 0, meaning immediate. The single click on empty map keeps its shape: try one base method and fall back to the other. It now goes through updateRouteTooltip and then updateZoneTooltip, since those are the overrides that replace zoomOut and zoomIn. The comment there still talks about zooming, and whether that still describes those methods needs a look. The indexed loop over deviceRegistry keeps its tolerance of a list that shrinks during iteration. The drag handlers toggle the paint buffer on getReportLayer in place of getTrackLayer, in both the start branch and the stop branch, so the pair stays symmetric.

Other files need the same treatment, and some already have it. Anything else that calls the old base-layer names, or pointIcons, probably needs a sweep too. I'll also confirm that getHistoryPointBounds returns the same bounds that getPointBounds did. Hit-testing for hover, pinning and double-click seeking all depend on it.

For tests, the first bar is a clean compile with every @Override resolving. Beyond that, I want to pin down a few behaviours:
- Hovering a visible point shows the bubble after the delay, and hides both tooltips.
- Clicking the hovered point pins the bubble and creates a fresh hover bubble.
- Double-clicking a point seeks the tracker to that index.
- Each point type and render-bit combination draws the expected overlay.
- Dragging a pinned bubble turns buffering on for the tracking and report layers, and releasing it turns buffering off again.